The comments in the data binding classes refer to methods by short, opaque names such as M(), q(), R() and m0(). The code itself calls invalidateAll(), executeBindings(), onFieldChange() and updateRegistration(). Anyone reading the comments has to guess which method is meant. The comments should name the real methods, so that the documentation about dirty bits and slot ordering can be followed and trusted.

In TimeSlotBinding the comments explain real invariants, but they point at methods by names that do not exist in the file. The field comment on dirtyFlags says the flags start at -1L until the constructor's M() call resets them. The invalidateAll() body says bit 64 is in every mask q() tests. The comment above the onFieldChange handler says localFieldId is the slot number passed to m0(). The evening registration comment says R() routes slot 0. Matching these against the code, M() is invalidateAll(), q() is executeBindings(), m0() is updateRegistration() and R() is onFieldChange(). The setting of 64L, the -1L start and the updateRegistration(0, ...) call all line up with that reading. The other binding classes use the same short names for the same roles, and they probably need the same pass: BoardingPassBinding4, FlightStatusFilterBindingImpl, MainActivityBinding, PromotionalBannerBinding, FlightDetailsBinding5 and GstDetailsBinding2. Those files also have f0, g0 and f(), which map to setRootTag, setVariable and notifyPropertyChanged.

I am only changing comment text, not renaming any code, because the real method names are already what the code calls. The point is that a reader can search the comment's name and land on the method. The substance of each comment has to stay as it is: the case order 0 to 5, bit 64 and the evening slot. No behaviour changes, so no new test is needed. The build only needs to still compile, and a search for the short names in comments should now come up empty.